The personal centre opens several web pages: the C币 rules, the integral rules, the CRC protocol and the meeting sign-in list. The first three load fixed external addresses instead of the app's configured server, so under test we can only compare URL strings and never see what a user would see. I want every one of these pages to come from the same configured server the rest of the app uses. The tests should then load each page and check its content, including signing in to a meeting through its link. Today nothing checks that these pages show anything.

Right now `GetPeasActivity`, `GetIntegralActivity` and `CRCProtocolActivtity` each call `loadUrl` on a literal external address. The coin and integral pages load fixed paths. The protocol page adds the terminal code from `SharedServiceUtil`, and it does this on both of its branches. The personal centre tests mirror those literals. `coinHistoryPagesToTheLastPageAndLinksHowToEarn` and `integralHistoryShowsCreditRecordsInPagesAndLinksHowToEarn` end by opening the "how to earn" screen and comparing `getLastLoadedUrl()` against the hard-coded string. `agreementShowsEachQuarterAndTheProtocolPageOpens` does the same for the protocol. `meetingSignInOpensTheMeetingListForTheUser` checks that the meeting URL has the right prefix, carries `Build.VERSION.RELEASE`, and ends with `Build.MODEL`. All four only prove that a string was built. None of them proves that a page exists behind it.

The cause is simple: the hosts are baked into the activities, so the local test server can never answer them. I'll make each activity build its address from `getString(R.string.url)` followed by the same path it uses today. That keeps one source for the base address, the same one the other screens probably already read. It also means the server that `ServerTest` starts can serve these pages too. I considered just pointing the test assertions at new literals. That would keep the tests tied to strings and still wouldn't show that the page renders anything. The base string probably ends with a slash, so I join the paths without a leading one. I should still confirm that.

For the protocol page, the load only happens when `terminal_code` is not null, and I leave that condition alone. The test user needs a terminal code stored after login so the page loads at all. The server also has to answer the `jump.aspx` path with that terminal's agreement. How the server side gets those pages, including the meeting list and its sign-in link, still needs a look, since that lives outside this test class.

With the URL checks gone from `PersonalTest`, the history and agreement tests go back to what their bodies actually cover. The coin test checks paging to 18 + 1 rows. The integral test checks credit records paging. The agreement test checks each quarter's figures. I'll rename them to drop the "links how to earn" and "protocol page opens" parts, and delete the meeting sign-in test outright. The `Build` and `WebView` imports then have no users and should go.

The page checks move to their own test class on top of `ServerTest`. It logs in the seed user, opens each screen from the personal centre, and takes the WebView's last loaded URL. It then fetches that URL from the server the same way the WebView would. Robolectric won't render the HTML, so fetching the page directly is the honest way to check its content.

Those tests should pin down the following:
- The meeting list names the user's meetings.
- Following a meeting's sign-in link and reloading the list shows that meeting as signed in, with no sign-in link left for it.
- The coin page lists its daily-login rule, and the integral page lists its purchase rule.
- The protocol page shows the 2016 agreement title and the first-quarter row.

Together these cover both that each address resolves against the configured server and that a real page answers there.